Date formats taken from the shared cache can come back in the wrong language. A pattern asked for in the fixed English form and in the user's locale should give English and localized text respectively, whichever is requested first, so stored dates parse reliably while displayed dates read naturally.

The date format cache hands out formatters by pattern, with a flag that picks between a fixed English locale and the device's default locale. My suspicion is that the cache is probably keyed on the pattern alone, or takes the locale from the default at lookup time. If so, the first caller fixes the locale for everyone who later asks for the same pattern. A month name formatted for storage could then come out localized, or a display string could stay English. I still need to read the cache code to confirm which it is. The fix is to key each cached entry on both the pattern and the locale choice, so the two variants never share an instance.

A test should set the default locale to France and restore it in a finally block, so other tests are not affected. It should format a January date with "MMMM" through both variants, asking for the English one first. The English variant must give "January" and the localized one "janvier". Asking in that order catches a cache that reuses the first instance it built.